On MIUI devices the notification helper drives Xiaomi push through a push SDK class and methods whose names (`e`, `c`, `a`, `b`, `j`) say nothing about what they do. They probably do not match the SDK version the project now builds against. The app should still resume or pause push and set sound and vibration defaults to follow the user's notification settings. It should still clear server-side notifications in the tray. The code should build and read clearly.

When the user has notifications turned on, the settings block does three things. It calls `e.c` to turn push back on. It builds a `defaults` mask, starting from `DEFAULT_LIGHTS` and adding `DEFAULT_SOUND` and `DEFAULT_VIBRATE` from the account settings, and hands it to `e.a`. When notifications are off, it calls `e.b` to stop push. The clearing method separately calls `e.j` to empty the tray of server notifications. None of these names tells the reader which operation it is, and the SDK being built against probably exposes them through its public `MiPushClient` entry points instead.

I'll point each call at the matching named method: `resumePush`, `setLocalNotificationType`, `pausePush` and `clearNotification`. They keep the arguments of the calls they replace: the application context, plus `null` for the category or the defaults mask where the old call passed one. I'm mapping by what each call site plainly intends, so it's worth checking the SDK signatures to confirm each pairing. Behavior should not change. The MIUI check, the order of calls and the mask stay as they are. Other places that use the old class, such as push registration or receivers, still need a look. A manual check on a MIUI device should confirm that toggling sound, vibrate and open-notification changes push behavior, and that clearing removes the pushed notifications.